The comments in DataGen describing the results page table are misleading. They claim the code jumps only to offsets 0, 25, 120 and 160 (and mode * 5), which is incomplete, and the strings header mentions "\\u escapes" confusingly. Anyone editing RESULTS needs an accurate description of how page modes map to page offsets, and should know this path is still untested.

The RESULTS comment says each page is 5 ints and that the code jumps to offsets 0, 25, 120 and 160, plus mode * 5. That undersells the mapping. Page 0 is the entry point. Mode 0x10000 goes on to 25 when the level is won, or to 120 or 160 otherwise. Modes 0x10001 through 0x10004 lead to further fixed pages: 20, 35, 50, 55, 115 or 165. Only other modes use m * 5. Someone filling in the table from the old comment would leave those pages zero and never know why a result screen came up blank. I'm fixing only the comment and leaving the table alone, since it can't be checked yet: no level ends while there are no levels. I'll say so in the comment, so the mapping is seen as untried rather than verified.

Separately, the strings header writes "\\u escapes". Inside a Java comment, a literal backslash-u sequence is fragile because unicode escapes are processed even in comments. Saying "Unicode escapes" in plain words avoids that. No code behavior changes, so there is nothing for a test to pin down yet.